Building a PlaybackStartDescriptor fails: the builder's build and setReel just throw, so every caller that starts playback through PlaybackStartDescriptor.builder, newBuilder, f or g crashes before anything plays. Build should return a descriptor that carries the start endpoint, whichever field name the caller used to set it, plus the explicit-start and user-initiated flags. Setting the reel option should also stop failing.

Right now PlaybackStartDescriptorBuilder.build and setReel both throw UnsupportedOperationException. The factories on PlaybackStartDescriptor (builder, newBuilder, f, g) throw as well, so no descriptor can be made. Callers hand the builder the start endpoint under different names. Some set command as DescriptorBuilder declares it, some set it as PlaybackStartBuilder declares it, and others set endpoint or navigationEndpoint. The builder also declares its own command field, which hides the inherited one. I'll drop that field and the unused sourceType, and read each inherited command by casting this to its declaring type. I need to confirm that the class hierarchy makes both casts valid. Build takes the first non-null value in the order DescriptorBuilder.command, PlaybackStartBuilder.command, endpoint, navigationEndpoint. It passes that value, with explicitStart and userInitiated, to a new static PlaybackStartDescriptor.of. That method stores the endpoint in b, command and navigationEndpoint.

If none of the names is set, the descriptor gets a null endpoint rather than failing. A value that isn't a CommandContext fails at the cast. I'm not going to guess where the reel flag belongs on the descriptor, so setReel only stores it in a private field for now. On the descriptor side, the factories return new builders, and g copies b and both flags back into a builder. C and B return the two flags. Tests should pin down several things. Each name on its own should produce the endpoint. The precedence order should hold when several are set. g followed by build should give back the same endpoint and flags. Finally, C and B should return what was set.